Some dialog and popup sizes are set with bare integers such as -1 and -2, and a comment has to explain what each number means. This is hard to read and easy to get wrong. Use the platform's named layout constants instead, with no change in behavior.

In ClickDispatcher, the zoom dialog calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the image fills the screen in both directions. The value is correct, but a reader has to trust the comment to know that. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which has the same integer value. That means importing android.view.ViewGroup and trimming the comment so it only states the intent. I could keep the numbers and just improve the comment, but the named constant explains itself and cannot drift away from its comment.

The same cleanup applies in PopupMenuClickListener. There the PopupWindow is built with -2, -2, which should become WRAP_CONTENT. The comment about 0 and 8 meaning VISIBLE and GONE can shrink, because that code already uses View.VISIBLE and View.GONE. Since the values do not change, behavior should not change either. A quick check that the zoom dialog still fills the screen and the popup still wraps its content is enough.